Several types and functions in the remapper UI have names that say little or mislead. ActionValue really stands for which press a binding uses, and PressRow renders a whole action-picker page, not a row. Give these names that match their real meaning so the screen code reads clearly.

ContentLambda, case 0, casts its stored value to ActionValue and calls RemapperScreensKt.PressRow with the button name, that value, the Binding, the query set, the label map and the ActionPickerCallbacks. The constructor comment says the fields are stored for the PressRow body. But ActionValue describes the press kind of a binding, and PressRow ends by calling ComponentsKt.ActionRow to draw a full page of choices. The names no longer match what the code does.

This is a rename only, with no change in behaviour. Here the cast and the constructor parameter become PressType, and the call goes to ActionPickerPage. Argument order stays the same: name, press, binding, queries, map, callbacks, composer, changed. Other renames go across the package as well. GroupedSectionScope becomes FilterMode, SectionItem becomes ThemeMode, ShortcutConfig becomes PickApps, and ActionRow becomes Page. Every user, including the imports in LambdaWrapper and the ServiceHarness test helpers, has to move together. The stale PressRow mention in the constructor comment should probably be updated too. The existing tests should keep passing unchanged apart from the type names, which shows that behaviour is preserved.